The settings screen calls Glide through a method named load_7, which is not a normal Glide loading call. This is used for the language flags and the kid avatar images. These calls should use Glide's standard load so the images come through the normal API and the code reads like ordinary Glide usage.

In SettingActivity, two adapters build their rows with Glide. The language list loads each flag with asBitmap() followed by load_7 on getItem(index).get("flag"). The kids list picks avatar_boy_1 or avatar_girl_1 depending on whether gender equals "boy", ignoring case, and passes it to load_7. It is unclear what load_7 is. The plain load overloads already accept both an arbitrary model and a drawable resource id, so switching to load should change nothing about what gets displayed. I will not add a helper or wrapper.

The same rename is needed at other Glide call sites, such as EndScreenAnimation. Once those are updated, I should search the project for any remaining load_7 uses. A test, or at least a manual check, should confirm two things. Flags still appear as bitmaps in the language list. Both the boy and the girl avatar still show in the kids list.